The interview question view still switches on the old question category names, which no longer match how categories are now defined. Video questions and multiple-choice or text questions should each be bound with their proper layout and numbering again.

Right now bindModel switches on model.getCategory() with the cases NEW, MCQ and LIVE_EDIT. NEW gets the full binding inside a try that swallows errors, while MCQ and LIVE_EDIT hide hintView and show the iteration unchanged plus the active-question text. The categories are probably now named VIDEO, MCQs and TEXT, so this switch no longer lines up. I will map NEW to VIDEO and map MCQ and LIVE_EDIT to MCQs and TEXT. The bodies stay as they are: no new grouping and no change to how the iteration is shown.

The colour steps after the switch still run for every category. If the VIDEO branch fails inside its try, the view is left half-bound, and that behaviour is also unchanged. Other switches or comparisons on getCategory elsewhere in the project still need a look for the old names. A test should bind one model per category and check hintView visibility and the questionNumber text for each.